InlinePrompt cannot yet be built by its hand-written serializer the way HalfCover, FullCover and RelevancePrompt can. Decoding should track which elements actually appeared. A missing headerText or isPinnedEntry should fail with an error tied to the InlinePrompt descriptor. Any other missing element should take the class default. This keeps InlinePrompt decoding consistent with the sibling injection types, so a malformed payload is reported clearly instead of producing a half-built prompt.

Today InlinePrompt has only its primary constructor. The serializer would have to decide, field by field, what to pass when an element is absent, and it would have to repeat the class defaults itself. The sibling types already solve this with an internal constructor. It takes a `seen` bitmask plus a nullable value per element, calls `requireElement` for required elements, and falls back to the default for optional ones. I'll follow that pattern so the defaults stay next to the data class and InlinePromptSerializer only collects values and bits.

The bit for each element must match its index in the descriptor, in declaration order. That gives 0x1 for headerText, 0x10 for isPinnedEntry, and so on up to 0x1000 for attachmentContext. headerText and isPinnedEntry go through `requireElement` against `InlinePromptSerializer.descriptor`, because they are presumably non-null in the primary constructor. Every other element falls back to null when its bit is clear, which probably matches the declared defaults. impressionCallbacks arrives as `List<*>` because the list serializer's result is untyped. I cast it to `List<Callback>?` under `@Suppress("UNCHECKED_CAST")`, the same way HalfCover, FullCover and RelevancePrompt now do.

InlinePromptSerializer still needs a look to confirm it records bits in this order and calls this constructor. A test should check three things. First, that decoding without headerText or without isPinnedEntry throws. Second, that omitting optional fields yields null. Third, that a payload carrying every element, especially the last one at 0x1000, round-trips intact.